The headless client's frame output shows nothing about the camera. So tests can't check which entity the view follows, whether it is first or third person, or what field of view is used. That matters for guided-missile TV views and watch cameras. The frame should report these, and the vehicle tests should assert them.

Right now the ClientHost frame routine sets up the camera, posts ComputeCameraAngles and ComputeFov, draws level entities into a vertex-counting buffer, then the hand, HUD and screen. It prints none of the camera state. The Blizzard test only checks the camera entity through Minecraft.getInstance().getCameraEntity(). That says nothing about what the frame actually renders with. I'll print one line right after the FOV is computed. It gives the camera entity's id, its EntityType key, first or third person from options.getCameraType(), and the fov after the event. Printing the id lets a test tie the line to a specific missile or player.

In the Blizzard test I'll run a frame once the weapon is charged. The check is that the "gui:" line reports a nonzero vertex count and the output has no "!", which probably marks a render failure. After firing, I'll check that the camera is the missile's id in first person. The Libertad watch-camera test should also check for third person on the player with fov 70.0.